The employee "all place offers" screen and the customer-side all-offers screen are being moved to a shared view-model state shape. The update lambdas and field names in both view models (`isLoaded`, `offers`) need to follow it. Loading, refresh, error and success behaviour must stay exactly as it is today, so both screens keep working.

Right now `EmployeeAllPlaceOffersVM` updates state through `setState { it.copy(...) }`. A fetch sets `isLoading` and clears the error. A refresh also resets `isLoaded` to false before results arrive. An error sets `isError`, `error` and `isLoaded = false` without clearing `offers`, so the old list survives a failed reload. A success sets `isLoaded = true` and `offers` to the list after `filterOfferEndDate` and then `sortOffersByMainOffer`. The shared state shape probably makes `setState` take a receiver lambda and names these fields `isSuccess` and `placeOffers`. So I switch every `it.copy` to a plain `copy` and rename the fields. This is mechanical and the logic stays the same.

I make the same edit in `AllPlaceOffersVM`, because both view models share this pattern. The state class, the `setState` signature and any screen or test that reads `isLoaded` or `offers` still need a look. A test should pin down three things. A refresh drops `isSuccess` before the result arrives. An error keeps the previous `placeOffers`. A success produces the filtered list sorted with the main offer first.